In the program search screen, a few local variables are written in ways that make the code harder to read. The JSON string passed to the results screen is held in a capitalized local named `Resultado`, which looks like a type or constant. Each of the spinner-filling methods also declares its list on one line and assigns the empty list on the next. I want these written in ordinary Java style, matching the cleanup going on in the other search screen. Behavior must not change, and the "Resultado" extra key must stay exactly as it is.

Right now the search callback turns the list of `Programa` objects into a JSON string with Gson. It stores that string in a local called `Resultado` and puts it into the intent for `ResultadoProgramasActivity` under the key "Resultado". The capital letter makes the local look like a class or constant. It also shares its spelling with the extra key, so a reader can mix up the variable and the string literal. Separately, `llenarCursos`, `llenarInstituciones`, `llenarRegiones`, `llenarProgramas` and `llenarCategorias` each declare a `final List<String>` and then assign `new ArrayList<>()` on the following line. That split adds nothing.

I am renaming the local to lowercase `resultado`. That matches the name being settled on for the same local in the Cetpro search activity, which currently calls it `target`. I could pick a fully different name to separate it further from the key, but keeping both activities consistent matters more. The lowercase form is enough to show it is a variable. The extra key "Resultado" must not change, because the comment says the results activity reads that same key. Changing it would silently lose the data on the other side. I am only renaming the Java local.

For the lists, I am joining declaration and initialization into one statement and keeping `final`. The anonymous `MultiSpinnerListener` in each method probably captures the list, so it has to stay final or effectively final. A single initialized declaration keeps that guarantee. Nothing else about the lists or the listeners changes.

There is no behavior to test beyond what already holds. A quick check is still worth doing: build the project, then run a program search and confirm the results screen still receives and parses the JSON under "Resultado". I should also check that each spinner still fills and reports selections as before. Any existing instrumentation or UI test around this search flow should pass unchanged.